The Room struct's field enum and its field metadata map are typed against the unclear short names `f4.a.a.g`, `f4.a.a.j.b` and `f4.a.a.j.c`. The Thrift types they stand for are not evident from those names. The struct should say outright that it uses Thrift's field-id enum and field/value metadata types, so the code is readable and matches the other structs in the same model package.

Right now `RoomFields` implements `f4.a.a.g`. `META_DATA_MAP` maps each field to an `f4.a.a.j.b` built with a name, a requirement byte of 3 and an `f4.a.a.j.c` value descriptor of type byte 11. Those names hide what the types are. Going by the positions they fill, they are probably Thrift's `TFieldIdEnum`, `FieldMetaData` and `FieldValueMetaData`. I am switching the enum, the map's value type, the `EnumMap` type arguments and the two constructor calls for ID and NAME to the fully qualified `org.apache.thrift` types. The arguments stay the same: "id" and "name", requirement byte 3, value type byte 11. Model, SceneAction, RoomAssignment and Profiles get the same treatment. Where a field is a list or map, those also move to `ListMetaData` and `MapMetaData`.

I am leaving the registration call `f4.a.a.j.b.a(Room.class, META_DATA_MAP)` alone. It now receives a map typed with `FieldMetaData`, so its parameter must accept that type. That only holds if `f4.a.a.j.b` is the same class or a compatible one. I still need to check this, because otherwise compilation breaks. I am keeping fully qualified names instead of adding imports so the other short `f4` references in the file stay unambiguous.

A compile check across all the affected structs is the main test. A test could also check that `META_DATA_MAP` for Room still holds exactly two entries, each with the expected name, requirement byte and value type.